The option-lookup code in SingleChoiceItemView is hard to read and maintain. Its filter, find-first and fallback steps go through calls with unclear single-letter names (i.a, .a, .b) and casts to an unclear f type. I want this written in a readable, clearly named stream style, matching the other screens being cleaned up the same way. The behaviour users see must not change: which option is selected, the fallback, and ignoring unknown ids.

Today bindSelectedValue wraps item.options, filters for the option whose getId() equals item.selectedId, and takes the first match. If nothing matches, it falls back to item.options.get(0). selectValue runs the same filter against the incoming selectedId and checks whether the match count is greater than zero. If it is not, it leaves the selection, title colour and value text untouched. The logic is fine. The problem is that every step hides behind opaque names, so nobody can tell a filter from a count without guessing. I will express the same chain with com.annimon.stream.Stream: Stream.of, filter, findFirst and orElseGet, and filter then count() > 0. The other presenters and activities are moving to the same calls, so the codebase ends up consistent. I could tighten selectValue with anyMatch, but I keep the count comparison so each step maps one-to-one and the meaning is plainly unchanged.

The lambda still needs an explicit (Identifiable o) parameter type because options is probably a raw or loosely typed list. The cast on the orElseGet result stays for the same reason. The old import of the f interface goes away. A test should check three things. First, a matching id selects that option. Second, a non-matching selectedId with non-empty options binds the first option. Third, selectValue with an unknown id changes nothing. What bindSelectedValue should do for an empty options list is a separate question I am not addressing here.